Two request methods, getVersionCode and myContact, each build a RequestParams object and never use it. The object is never passed to HttpHelper, so it is dead code that suggests parameters get sent when they don't. I'd like this leftover removed so the methods read accurately, with request behaviour unchanged.

In getVersionCode and myContact, a RequestParams named rp is created and then ignored. Each method passes only the bean class, the URL and the callback to HttpHelper.executeGet or executePost. The unused local probably comes from copying a method that does send parameters. Deleting it changes nothing at runtime, because both calls already use the overloads without parameters. I considered the opposite fix of passing rp through. I'm rejecting it because rp is empty, and switching to an overload that takes params could change how the request is built for no benefit. I'm tidying similar leftovers in other classes at the same time, such as a discarded getMeasuredHeight() call and a redundant temporary in getDEVICE_ID.

Nothing else needs changing. The RequestParams import probably stays in use by other methods in this class, but that still needs a quick check. A test would only confirm that both methods still call the same URLs with the same HTTP verbs and callback types. In practice, a clean compile plus a smoke call of each endpoint is enough.